In CultureDetailActivity, a couple of local and parameter names are misspelled or unclear, which makes the download-progress and text-size popup code harder to read. The progress callback's percentage argument is spelled "percel", and the inflated view for the text-size popup is called "ppop". I'd like these renamed to clear, correctly spelled names so future readers understand the code at a glance. Behaviour must stay exactly the same: the progress bar, the stored progress value, and the popup's theme background, seek bar and window setup should all work as before.

The onUpdate callback takes a final int named percel. Inside a Runnable it sets progress_bar_download's progress to that value, stores it in progressdow, and signals mHandlerDow with an empty message. The name is almost certainly a misspelling of "percent", since the value is a download percentage. In ShowPopupChangeSizeContent, the layout popup_change_size_content is inflated into a View called ppop. That view is used to find rlWrapSize, which gets a themed background depending on Session.getColorTheme. It is also used to find sbSize, whose max is 200 and whose progress comes from Session.getSizeContent. Finally it is passed to window.setContentView. "ppop" tells the reader nothing.

I'm going with a plain rename: percel becomes percent, and ppop becomes popupView. Both are local in scope. percel is a parameter of an overridden interface method, and Java matches overrides by signature, not parameter names, so the CultureDetailView interface and its callers don't need to change. percel is captured by the anonymous Runnable, so it has to stay final, and the rename keeps that modifier. I need to change every use inside each method, or the code won't compile. That means both uses in run(), plus the two findViewById calls and setContentView for the popup view. Nothing else in the file should refer to these names, but a quick search is worthwhile. I'm leaving the other odd names alone, such as postion, progressdow and the capitalised method name, to keep this change small.

Since there is no change in behaviour, a test would only need to confirm that the project compiles. If there is coverage, it should check that a progress update still reaches the progress bar and the handler, and that the size popup still inflates with its seek bar set up.